When the system kills the spot upload's process mid-upload and later restarts the upload service without its intent, the service should stop itself rather than linger with nothing to upload. This restart path needs a test so it stays covered.

A sticky service can be restarted by the system after its process dies, and then onStartCommand receives a null intent. For SpotUploadService, that leaves no upload to resume. The right outcome is for the service to call stopSelf, so it does not stay alive holding resources with no work. I still need to check how onStartCommand handles a null intent today, whether it returns early and stops or would dereference the intent. Since this change touches only the test file, the test has to hold against the service as it stands.

I'll add a Robolectric test to this fragment test class, which already drives the spot screens. It builds and creates the service, calls onStartCommand with a null intent, flags 0 and start id 2, then asserts through the shadow that isStoppedBySelf is true. Using a start id other than 1 mirrors a real restart. This pins the behaviour without needing a live process kill.